Compressed images sometimes get the wrong extension. A dot in a directory name, with none in the file name, yields a bogus "extension". Compression failures whose exception has no message also never reach the caller's error callback. Both need fixing so output names are sane and callers always learn of failures.

In the rename listener I take everything from the last "." in the full path as the postfix, falling back to ".jpg" only when there is no dot at all. For a path like a directory named "my.photos" holding a file "image" with no dot, the postfix becomes ".photos/image", which then gets glued onto the generated "CMP_" name. So the dot only counts if it comes after the last File.separatorChar. Comparing the two indexes is simpler than splitting out the file name first. A missing separator gives -1, so any found dot still wins. The comment should say "file name" rather than "path".

In onError, e?.message?.apply(onError) silently drops errors whose message is null, and null throwables too. I want the callback to fire every time. So I pass the message, then e.toString(), then an empty string. A test should cover a dotted directory with an extensionless file, which should end in ".jpg", and a message-less exception, which should still call onError.